Every place that opens the "weather_config" preferences file passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private access. The calls should name the intended mode explicitly, so the code states its intent and behavior is unchanged.

In this listener, the JSON-submission handler opens "weather_config" twice, once for the info string and once for the timestamp editor. Both calls pass the literal 0. The comment above them even has to explain that "Mode 0 is MODE_PRIVATE," which suggests the literal is not self-explanatory. I could delete the comment and leave the number. Naming the constant Context.MODE_PRIVATE is clearer, though, and it has the same value, so the file access, keys and apply() order all stay exactly as they are. Context is already used in this method, so it is likely imported here already.

The same literal shows up in the action adapter, the today, daily and combined save tasks, the API client and the debug switch listener, and I'll change all of them for consistency. The daily save task and the debug switch listener need an android.content.Context import added. A test should confirm that the prefs file is still opened in private mode and that the stored keys and timestamps are unchanged.